The transaction details deck factory, along with sibling deck container factories, is written against short, unclear types: c_2 for the class reference, d_2 for the factory interface, h_2 for providers, and g_2.f for wrapping the module result. Readers cannot tell from these names what contract the factory fulfils. I want these factories expressed with the standard Kotlin reflection and Dagger factory types, so that the generated wiring reads plainly and matches the rest of the DI graph.

TransactionDetailsDeckModule_ProvideDeckProviderKClassFactory currently implements d_2 over c_2<? extends DeckProvider<?>>. Both get() and the static provideDeckProviderKClass return the module's value passed through g_2.f. The class Javadoc and an inline comment describe the result as a c_2 routed through g_2.f. The shape is plainly a Dagger provides-factory: it holds a module, get() delegates to a static method, and there is a static create. So I am retyping it onto Factory, KClass and Preconditions.checkNotNullFromProvides. Those are the types the sibling container-UI factories for ceba and business cashflow are moving to, with Provider replacing h_2 where a dependency is injected. This is a rename of types, not of behaviour. The module call stays the same, and the null check wrapping the module result keeps the guarantee the comment describes, that the raw value is never handed out unchecked.

Every consumer of these factories has to see matching types: component code that receives a KClass, and multibinding maps of Pair<DeckContainerUi, KClass> entries. That still needs a look across the unshown files. The Javadoc and the inline comment still mention c_2 and g_2.f, which will read oddly after the change. A test should confirm that get() returns the module's KClass and that a null from the module fails at the precondition rather than propagating.